The interview practice screen closes the interviewer panel and the user panel in many places, and every one of them repeats the same sequence of building the slide animation, setting its duration, clearing the animator listeners, attaching the activity as listener and starting it. There are two copies for the interviewer panel and five for the user panel, spread across the success, error and stop-recording paths. Any change to how a panel closes has to be made in each copy, and a missed one would break the step sequence. The closing behaviour should live in one place per panel, with no visible change for the user.

Right now each point in the activity that has to close a panel builds the animation inline. For the interviewer panel this happens in playHrAudio: once in the onCompletion callback and once in the IOException catch. Both create an ObjectAnimator on hrLayout's "x" from 0 to -hrLayoutWidth / 2, use hrCloseAnimation as the duration, call removeAllListeners(), add the activity as listener and start it. The user panel follows the same pattern on userLayout, going from 0 to userLayoutWidth / 2 with userCloseAnimationTime. That block appears in the answer's completion handler, in the matching exception path, in the catch around startInstruction(), in the stop-recording method, and again in another method that stops animationDrawable and clears mickText.

The copies for each panel are identical, down to the listener reference. Inside the anonymous callbacks they pass InterviewQuestionPractiseActivity.this, and the expression means the same thing everywhere. That makes it a plain duplication problem. The ordering matters, though. removeAllListeners() goes through the existing animators and detaches the activity, so the new animator has to be assigned to the field before the activity is added as listener, and the sequence only moves forward when the activity hears that one animator end. If a copy drifts, for example by dropping removeAllListeners(), onAnimationEnd could fire for a stale animator and push the sequence forward twice.

I am going to add two private methods to the activity, one for closing the HR panel and one for closing the user panel, and each will keep the current order exactly: assign the field, set the duration, removeAllListeners(), addListener, start(). Because they are instance methods, `this` inside them is the activity. So the qualified InterviewQuestionPractiseActivity.this that the anonymous listeners needed is no longer required there, and the call sites inside those listeners can call the methods directly. I thought about one parameterised helper taking the layout, width, sign and duration. But it would still have to assign either hrCloseAnimator or userCloseAnimator, and removeAllListeners() and onAnimationEnd probably compare against those specific fields. Two small named methods keep that clear and read better at the call sites.

Each call site has to keep what it does around the close, and keep it in the same order. In the HR completion handler the close still runs before mp.stop() and mp.reset(). In the HR catch it still runs before mediaPlayer.reset(). The user answer's exception path still calls stop() and reset() after the close. The stop-recording methods still stop animationDrawable, hide retryView and clear mickText first. The comments that explain why each close is there stay next to the call.

One edge case remains. removeAllListeners() calls removeListener on hrCloseAnimator and the other animator fields, and those fields have to be non-null by the time it runs. Each copy already relied on that, and moving the code into a method does not change when the close runs, so that assumption is neither improved nor made worse. Still, I should check how those fields are initialised before the first close.

Testing it, the sequence has to play through unchanged. The question plays, the HR panel slides left by half its width, the user panel opens, and after the answer or recording ends the user panel slides right by half its width and the option panel appears. The failure paths need checking too, with a missing HR clip or answer clip and an exception from startInstruction(), to confirm the sequence still gets to the next step. It also has to advance exactly once per close.